Two problems in the base input field. First, after a configuration change or process restore, the warning message is not restored with the rest of the field state, so it can show stale or empty text while the error message comes back correctly. Second, when a layout sets `android:inputType` to a different class than the one the field sets itself (for example a number type on a text field), the XML value is merged into the existing class and the result is a mixed, meaningless input type. The XML class should win, and the warning text should match the error text after restore.

In onRestoreInstanceState I restore errorState, the edit text and errorView from their saved states, then call updateVisibility. warningView gets nothing. The two message views are meant to always hold the same text, but only errorView's text survives through its own state, so after a restore warningView probably shows whatever it had at construction. I could add warningView's state to ErrorSavedState, but that changes the saved format for no gain. Since the texts are always equal, I copy errorView's restored text into warningView before updateVisibility runs. That way visibility is decided with both views already consistent.

For inputType, the constructor ORs the XML value into whatever createEditText set. That is correct when the XML only adds a variation or flags within the same class, as with text plus textPassword giving 0x81. But two different class values ORed together give a value that matches neither class. So I isolate the XML class with TYPE_MASK_CLASS. If it is nonzero and differs from the current class, I clear the existing class and variation bits before ORing. Any flag bits that createEditText set outside those masks are kept. If the XML has no class bits, or has the same class, the behaviour stays as it is today. I update the comment to say that a different class replaces the old one.

Tests should cover three cases. A field whose createEditText uses the text class, with XML number, should end up with the number class and none of the old variation. XML textPassword on the same field should still give 0x81. A save and restore with a message set should leave warningView's text equal to errorView's.